The online interview screen never shows its error messages. When the network is unreachable, when turning on video mode fails, or when muting the microphone fails, the user sees nothing and is left guessing why the call misbehaves. These three notices should actually appear on screen so users know what went wrong.

In InterviewOnLineActivity, three places build a Toast for a failure. The first is the network check after startCall(), where DialogUtils.isNetworkConnected returns false. The second is when rtcEngine.enableVideo() returns non-zero. The third is in the mute handler when rtcEngine.muteLocalAudioStream(micMuted) returns non-zero. Each calls Toast.makeText and then drops the result. makeText only creates the Toast object and does not display it, so nothing ever reaches the screen.

The fix is to call show() on each of the three Toasts. The text and the LENGTH_SHORT duration stay as they are. I don't see any reason to add a helper or switch to dialogs for three one-line calls. The mute handler runs on an inner class, but it already passes InterviewOnLineActivity.this as the context, so that call is fine. The same mistake may exist in other activities, which still needs a look. A test can force enableVideo or muteLocalAudioStream to return non-zero and then assert that a Toast with the expected text is displayed.